The curbside check-in logic in HomeFragment copies the reservations list into a second local variable with an explicit List<OrderSummary> type before iterating and filtering it. This alias adds noise and needs an extra import. The method should work directly on the reservations value, and its behaviour must not change.

Right now enhancedCurbsideCheckIn reads homeViewModel.getReservations().value into reservations and then assigns that to summaries, typed as a nullable List<OrderSummary>. Both the forEachIndexed loop that sets each card's CTA visibility and the later isNotNullOrEmpty check on the filtered list use summaries. The alias adds nothing: it is the same nullable reference, and the annotation seems to exist only to state the element type. I will use reservations in both places and drop the orders.OrderSummary import. That import is probably now unused, but it still needs a compile check to confirm, since the type name is not written anywhere else in this method.

The null case stays the same. The loop and filterTo both go through safe calls, so a null value still skips the loop and passes null to isNotNullOrEmpty. That means carouselHeight is only restored when at least one ctaVisible() value is true. A test should cover three cases: null reservations, all CTAs hidden, and at least one CTA visible. It should assert that the carousel height is restored only in the last case.